The notices screen refreshes stale notices through two listener classes with numbered, meaningless names, and the same odd naming is used elsewhere for reading saved notices. These names say nothing about what they do and are hard to maintain. I want the refresh to use clearly named, reusable types kept alongside the notice cache, with the refresh behaviour unchanged.

Today `AnnounceFragment` checks whether `System.currentTimeMillis() - cache.lastUpdateTime` exceeds 14400000L, which is four hours. If so, it builds a `GetNoticesRequest` with `NoticeInfoCache$2(cache, context)` as the success listener and `NoticeInfoCache$3(cache)` as the error listener, and imports both. It is unclear what those numbered classes are, and nothing in their names tells a reader which one handles a server answer and which handles a network failure. `MainActivity` and the cache's own load path use `NoticeInfoCache$1` the same way for the Gson list type. I could inline anonymous listeners in the fragment. But the update logic touches `noticeInfos`, `lastUpdateTime`, `postToBus` and `save`, all of which belong to the cache. So I am making them named public static nested classes of `NoticeInfoCache` and pointing the fragment at those.

The success path has to return early when `errorCode` is non-null or `notices` is null. It should post nothing, so the shown notices stay. Otherwise it replaces the list, stamps the time, posts and saves. A network failure should post null so the screen stops waiting. Tests should cover each of these paths. They should also check that a fresh cache sends no request, and that a stale cache still adds `user_meta`, which needs `CurrentUserMeta.userMeta` to be set.